In the news list screen, the request-building and reply-handling code uses misleading local names. The request JSON is held in the misspelled `parmers`, and the parsed news items sit in `investRecordList`, which suggests investment records. These names should read as what they hold, matching the same cleanup in the message screen, with no change to behaviour.

Today `getInforAction` builds a JSONObject named `parmers`, puts "pageSize" and "offerSize" into it, and submits its string form through a FindActivityHandler with what 5221. The 5221 branch of the handler then takes `result.getNews()` into a local called `investRecordList`. It clears the adapter on page 1, appends the items and notifies. The name looks carried over from an investment-record screen and misleads anyone reading this news list. `parmers` is simply a misspelling. The message activity has the same two names and gets the same cleanup, so I keep the wording consistent there: `params` for request bodies, and a list name that says what it holds.

I rename `parmers` to `params` and `investRecordList` to `newsList`, which matches the `getNews()` accessor. Both are locals, so nothing outside these two methods depends on them. The JSON keys, the 5221 code, the URL and the paging logic stay exactly as they are. Only the compiler needs checking. A test would only confirm that the request payload and the list contents after page 1 and later pages are unchanged.